In NotOnLineActivity, the field that holds the CloudPushServiceUtils instance is called loadingDialog6, and its comment talks about dismissing a dialog. That misleads anyone reading the logout flow. The field and comment should say plainly that this is the push service helper used to unbind the account.

Right now onComplete lazily creates a CloudPushServiceUtils into loadingDialog6 the first time it runs and then calls unbindAccount on it. The name suggests a loading dialog, and the comment says the lazy creation keeps "dismiss" from running on null. Nothing here dismisses anything. The helper unbinds the push account, so both the name and the comment describe something that isn't happening. It reads like a copy-paste leftover, and it makes the logout path harder to follow.

I'll rename the field to pushServiceUtils and rewrite the comment to say the null check protects unbindAccount. The lazy creation stays exactly as it is. The field is public, so other classes could reference loadingDialog6. I still need to search the project for uses, probably none, and update any I find. The change is a pure rename, so behaviour doesn't change and there's no new logic to test. Building the project is enough to catch any missed reference.